The PDF page wrapper routes between the platform `PdfRenderer` and the `PdfRendererPreV` fallback, and gates link and search features, using bare numbers: SDK levels like 30 and 35, an extension id of 31, and a render mode of 1. Readers cannot tell what these mean without looking them up, and comments have to explain them. I want every such check and render call to say what it means, naming the Android release or render mode, while behaving exactly as it does now on every device. This matches the cleanup of literal constants in neighbouring view and content-receiving code.

Today the wrapper compares `Build.VERSION.SDK_INT` against 35 before calling `getGotoLinks`, `getLinkContents` and `searchText` on the platform page. Below that it returns an empty list. The constructors choose a backend with `SDK_INT >= 30`, `SdkExtensions.getExtensionVersion(31) >= 13` and `SDK_INT < 35`, or fail when `SDK_INT < 30` or the extension version is below 13. Rendering passes a literal 1 as the mode to both `PdfRenderer.Page.render` and `RenderParams.Builder`. Each number is correct but opaque. The nearby comments carry the meaning, and they drift easily. The other files changing alongside this one do the same kind of cleanup: `setVisibility(0)` becomes `View.VISIBLE`, and source 2 becomes `ContentInfo.SOURCE_INPUT_METHOD`.

My plan is to substitute the framework's own named constants with the same values. 35 becomes `Build.VERSION_CODES.VANILLA_ICE_CREAM` and 30 becomes `Build.VERSION_CODES.R`. The extension id 31 becomes `Build.VERSION_CODES.S`, because `getExtensionVersion` takes an SDK level identifying the extension. The render mode becomes `PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY` on the platform path and `RenderParams.RENDER_MODE_FOR_DISPLAY` on the fallback path, each taken from its own API rather than sharing one. I could have introduced local constants or a small helper for the backend decision. The framework names already exist, though, and lint and readers both recognise them, so a private alias would only add indirection. The extension threshold 13 has no framework name, so I leave it as a number next to the explanatory comment.

The conditions must read exactly as before. The `>=` and `<` operators stay, and so does the short-circuit order that keeps `SdkExtensions` from being called below SDK 30 in both constructors. The first constructor still uses `PdfRendererPreV` only for SDK 30 through 34 with extension version 13 or higher, and `PdfRenderer` otherwise. The second still fails with "Not implementied" under the same conditions. I wrap the long constructor condition across two lines without reordering the operands. The existing comments refer to SDK 30, 35 and mode 1. They stay accurate, because these constants have those values, but I should reread them so they don't contradict the names now in the code.

Nothing outside this class should need to change, since no signatures or return types move. I still want to check that the project compiles against an SDK that defines `VANILLA_ICE_CREAM` and the `RenderParams` constant. I also want to confirm that lint's version-check analysis still recognises these guards, so no new-API warnings appear around `getGotoLinks` and the other calls.

A test should pin down that behaviour is unchanged. Backend selection at SDK 29, 30, 34 and 35, with extension versions on either side of 13, should give the same handle as before. The link and search methods should return empty lists below 35 and delegate at 35. Both render paths should receive the display render mode with a null clip.